In DownloadCtaWidget's setup, the view binding is wrapped in a `LayoutInflater.from(context).run { ... }` block. The inflater is never used inside that block. It only adds nesting and forces `this@DownloadCtaWidget` labels to reach the widget. Please tidy this so the binding code reads plainly. The wrapper created for each download component type must stay the same.

The widget inflates its layout into itself with `inflate(context, getLayout(), this)`. It then picks a binding by `downloadComponentType`: `DownloadCtaDhHeroBinding` for `ITEM_DETAIL_HERO`, and `DownloadCtaBinding` for `MY_DOWNLOADS`, `DOWNLOAD_PANEL` and `ITEM_DETAIL_EPISODE`. Each binding is turned into a `ViewWrapper` through `fromBinding`. All of this sits inside `LayoutInflater.from(context).run`, which makes the inflater the receiver. Because of that, the widget has to be named `this@DownloadCtaWidget`, and the `LayoutInflater` result is thrown away. Binding to an already-inflated view does not need an inflater.

I'll assign the `when` expression to `viewWrapper` directly. Inside it, plain `this` already refers to the widget. Once nothing else in the file uses the `android.view.LayoutInflater` import, it can go. The `when` stays exhaustive over the same four types and maps them to the same bindings, so behaviour does not change. A test that builds the widget for each component type and checks that the binding succeeds would pin this down, but the existing behaviour is probably already exercised.